On the appearance types screen, opened from the character editor's add sheet, deleting a type through the row's delete action asks for confirmation and states how many characters use the type. Swiping a row should behave the same way: it should show the same question before anything is removed, and remove the type only once the user confirms. That keeps a stray swipe from deleting data without warning.

The appearance types test already covers adding a type, refusing a duplicate name, renaming, and deleting "Scars". That deletion goes through a dialog whose text reads "Delete the property ... It is used ..." and whose second action button confirms, after which the type leaves both the live data and the fragment's adapter. The list rows are built on a SwipeLayout (R.id.swipeLayout), and the swipe path probably needs a look. I want the swipe listener's clamp-reached callback to route into the same confirmation flow instead of removing the type on its own. Sharing that one path means the count of characters using the type, with deleted features left out, stays the same however the deletion starts. The screen-side wiring belongs in the fragment or adapter code; this test only drives it.

In the test I take the "Eyes" row, fetch its SwipeLayout, and call onSwipeListener.onSwipeClampReached(swipe, false) directly. Producing a real swipe gesture under Robolectric would be fragile, and the callback is the point where the behaviour hangs. The test then waits for the latest dialog's text to mention "Eyes", clicks buttonDialogAction2, and asserts that "Eyes" disappears from both the live list and itemAdapterTypes(). That pins down both halves: the swipe asks first, and confirming actually deletes. I also extend the class comment so it says a swiped row asks too.